In VerifyMSGIntentService, two local variable names are misleading. The intent that opens LandingActivity from the result notification is called closeApiIntent, though it has nothing to do with closing an API. The preferences handle in the verification success callback is called pref1, as if there were a second one. Both should get clear names so readers aren't misled, with no change in behaviour.

In showResultNotification, the Intent built for LandingActivity is named closeApiIntent and then wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The name suggests it triggers some close action, but it only launches the landing screen when the notification is tapped. In the CallService.Callback onSuccess handler, the default SharedPreferences are stored in pref1 and edited to set "mobileverified" to "Y" and "mymobile" to the phone number. The "1" suffix hints at another preferences variable in that scope, and nothing there explains it. I'll rename them to landingIntent and pref, since those say what the values are.

This is a pure local rename. Both variables are method-scoped, so their only uses are the PendingIntent.getActivity call and the pref1.edit() call right beside them, and nothing outside the file depends on them. Neither new name should clash with anything else in its scope, but I'll check. No test is needed beyond confirming the build succeeds, that tapping the notification still opens LandingActivity, and that the preferences are still written after a successful verification.